The Taoke home view model, like several other view models, declares its observable index data with an unclear one-letter type, `q`, and publishes values through an equally unclear method, `b`. Readers cannot tell what these are. The fields and calls should be written against the standard lifecycle types and methods, so the code reads plainly and behaves as it does now.

Today `TaokeHomeViewModel` imports `androidx.lifecycle.q` and holds `indexLiveData` as a `q<IndexResult>`. It calls `b(...)` in two places. One is in `loadArguments` with the cached index, when one exists. The other is in the network success path, after it updates `cachedIndex` and before it writes the result back to `CacheManager`. From how it is used, `q` is probably `MutableLiveData` and `b` is probably `setValue`. I plan to switch to those names rather than wrap the odd ones in a helper, because observers and other code can then use the standard API directly. I keep `setValue` rather than `postValue` so the synchronous main-thread behaviour stays as it is.

The same pattern appears in the search, goods-detail, topic, rush-buy, great-buy and Kotlin cash view models, so I rename them all together. The Kotlin one becomes a `value` assignment. Some fields, such as `titleLiveData` and `categoriesLiveData`, are probably declared in a shared base, and that base still needs a look. The fragments that observe these fields may also reference `q`. A test should confirm that a cached index is emitted before the network load, and that a successful load emits the new result.